The picker tests simulate tapping a list item in two separate places. The media picker test has its own private helper, and the shared test media helper has an inline loop in its pick flow that clicks a RecyclerView child and then idles. The two copies can drift apart. A change to how a tap should be simulated, for example after the list is laid out again, would have to be made twice. We want a single shared tap routine that every picker test uses, so the behaviour stays consistent.

Today MediaPickerTest declares a private tap(picker, position). It finds the RecyclerView by R.id.list, calls performClick on getChildAt(position), and then calls TestMedia.idle(). TestMedia's pick flow does the same thing inline. It fetches the list once before the loop, clicks each requested position, and idles after each click. The logic is duplicated, and the inline version holds onto a list reference taken before any clicks. If a click causes the list to be laid out again, that reference is probably still the same view, but the child lookup is what matters. Looking the view up afresh on every tap is simpler to reason about.

I'll move the routine into TestMedia as a public static tap and document it as tapping an item as a person would once the list is laid out again. The pick loop will call it for each position, and the local RecyclerView variable goes away. In MediaPickerTest I'll delete the private helper and call TestMedia.tap at each site: the min/max checks, the two taps that trigger the "最多只能选择1个" toast, and the back-press case. Keeping the helper in TestMedia instead of in MediaPickerTest lets other test classes reuse it. Behaviour stays the same: click, then idle. The existing assertions on toasts, finishing state and result paths already pin this down. Other tests that pick through TestMedia should be checked so they still pass.